ItemMappers does not line up with the interfaces it claims to implement. Its bitmap-to-drawable and device-to-item methods use names that the transformer and converter contracts don't declare, and its transformer import points at the wrong package. It should build cleanly and plug in wherever a bitmap transformer or item converter is expected.

ItemMappers implements BitmapTransformer, Item.Converter and Function. It marks toDrawable(Bitmap) and toItem(Object) with @Override, yet those names don't match the contracts. IconTitleButtonsViewHolder calls bitmapTransformer.transform(bitmap), and its import is being moved to app.graphics, while this class imports it from app.imaging. ItemCreator's converter method is being renamed to convert, so Item.Converter probably declares convert. The mismatch means the overrides don't resolve against the interfaces.

I'll fix the import and rename the methods to transform and convert. I won't keep the old names as aliases, because two names for one method only invites drift. The method bodies stay the same. transform still returns DrawableUtils.createCircularDrawable(bitmap), and convert still casts to GarminDevice, so any other type throws ClassCastException. Some places probably still call toDrawable or toItem directly and need updating. The Function apply implementation also needs a look.

A test should call transform through a BitmapTransformer reference and get a circular drawable. It should call convert on a GarminDevice through Item.Converter and get a GarminDeviceSavedItem. A non-Garmin object should still throw.